The Javadoc comments in PhpThrownExceptionsAnalyzer are crammed onto single lines, which breaks the multi-line style used elsewhere. The class comment and the filterNonThrowable comment should use the standard multi-line layout, with their wording and the code's behaviour unchanged, so the file matches the project's formatting conventions.

Two Javadoc comments in this class are written as one-liners. One describes the class itself: the exceptions a scope throws, as the exception analysis finds them, and which types are exceptions at all. The other sits on filterNonThrowable and explains that it keeps the types that are, or extend or implement, \Throwable. The wanted layout, probably the project's formatter convention, puts the opening marker, the text and the closing marker on separate lines. I move each sentence onto its own line between the markers and keep the wording word for word.

This is purely a formatting change. The private constructor, the collector using LinkedHashSet, and the stream filter built on PhpType.findSuper with the PhpIndex instance all stay untouched, so no test needs to change or be added. Any other one-line Javadocs in the class, or in the other files being changed, should probably get the same treatment for consistency, and I should check for them.